The image preview presenter still reaches its screen through getPageManager(), which no longer fits how the reworked MVP base hands a presenter its attached view. The presenter should go through the same view accessor as the rest of the MVP code. Opening a preview must still page to the tapped image, and closing it must still play the shrink animation. A preview shown from a comment row or the album picker must not break, and nothing should happen when no view is attached.

Right now ImagePreviewPresenter has two methods. dismissPreview makes the ViewPager visible and animates it to scale 0 on both axes over 300 ms with an accelerate–decelerate interpolator, finishing through PhotoAnimListener. showImages reads the image list and start index from the intent and builds a PhotoPagerAdapter. It then sets a ZoomPageTransformer, sets the offscreen limit to the list size and jumps to the index, which defaults to 0. Both methods get the view pager from getPageManager(), and showImages also gets the intent from it. The MVP layer is being reshaped around the view itself, with StateLayout taking a LecView owner, so the presenter should ask for getView() instead. ImagePreviewView probably already exposes getViewPager() and requestIntent(), but I still need to confirm that.

I'm keeping this to a straight swap of the accessor and leaving the call sequence alone. I could pull getView() into a local, or move the pager setup into the view, but that would change behaviour in a file whose only problem is the accessor. The null checks on the accessor stay where they are, so a presenter whose view has already gone still does nothing in either method. Any other presenters or views that call getPageManager() probably need the same treatment, and I'll search for remaining uses.

A test should attach a fake ImagePreviewView and check that showImages sets the adapter, the offscreen limit equal to the list size and the current item from the intent, using index 0 when the extra is missing. It should also check that dismissPreview starts the 300 ms scale-to-zero animation. With no view attached, both calls should leave everything untouched.